The info dialogs for physical data and for variable star info pass `TextAlign.g` as the primary button's text alignment. `TextAlign` has no member by that name, so the screen fails to compile and those dialogs can't be used. The OK button text should be start-aligned, as intended.

In both `PhysicalDataSection` and `VariableStarInfoSection`, the info dialog is built with a title, a body, an OK button (`android.R.string.ok`), scrolling turned on and `maxHeightDp = 400`. The `primaryButtonTextAlignment` argument is set to `TextAlign.g`. Compose's `TextAlign` has no member with that name, so the call does not resolve. Its real companion values are Left, Right, Center, Justify, Start and End. It is unclear how `.g` got there, but the result is a build error in two places.

I'm setting both to `TextAlign.Start` rather than `Left`, because `Start` follows layout direction and behaves correctly in RTL locales. It also suits a long, scrollable body. I'm leaving the other dialog arguments alone. I should still search the rest of the project for any other `TextAlign.g` uses. The build compiling is the main check. A UI test that opens each dialog and confirms the OK button shows and dismisses it would also help.